In SdkNGShareCompat, the method that collects the login SDK instances reads the "loginSdkInstMap" field through reflection, and the local Field variable is named instMap. That makes it easy to mistake for the map itself. The variable should be renamed so its role is obvious, with behaviour left as it is.

The method gets the declared field "loginSdkInstMap" from clz, makes it accessible, reads its value from SdkMgr.getInst(), and copies the result into refMap. It then adds the main instance under inst.getChannel(). The Field handle is held in a variable called instMap. It sits right beside refMap and the cast to Map<String, SdkBase>, so a reader can easily think it is the map rather than the reflective handle used to fetch it. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename it to mapField, which says plainly that it is a Field, and update the two places it is used: the setAccessible(true) call and the get(inst) read. The field name string, the unchecked cast, the put of the main instance, and the NoSuchFieldException handling all stay as they are. The variable is local to the try block, so nothing else in the file or project needs to change. No new test is needed, because the behaviour is identical. Any existing coverage of this lookup should still pass without edits.